The password screen starts its forgot-password and change-password requests through a method named `a`, whose meaning is unclear and which is not the usual way to fire a request. Both requests should go out asynchronously through the standard call API, keeping their existing response handling.

This screen sends two requests. The forgot-password flow calls `forgetusercredential` with the phone and new password. The change-password flow calls `usercredential` with the stored userid. Each one hands a `MyCallback<CallBackBean>` to a method named `a`, which is unclear, and both success branches test `"0".equals(...)` on the meta code. I want to move both dispatches to Retrofit's `enqueue`. Other screens make the same switch: Suggest, Register, Web, AboutCompany, and the new Login screen, which already uses `enqueue`. I'm not using `execute`. It is synchronous and would block the UI thread, and these callbacks touch views and dialogs.

I still need to confirm that `MyCallback` implements Retrofit's `Callback<T>` and that the `RetrofitManager` methods return `Call<T>`. If either is wrong, `enqueue` won't accept the callback. The callback bodies stay as they are, so the success check on `"0"` and the failure paths don't change. A test should confirm that each flow sends exactly one request and that a `"0"` code still reaches the success branch.